The home-list product sources describe one card shape using different field names across sources. The source interface is declared inconsistently: sometimes bare, sometimes with two type parameters. Every product should implement the same parameterised source and build its card with one shared, consistent vocabulary. That keeps the set of sources compiling together and easy to read.

OrderPriveDexProduct implements a bare AsyncSource. It builds its ProductItem with image, selectedTrackingId, seenTrackingId, homeTileItem and testId. VirtualTerminalProduct uses a different set of names for the same card fields: headingText, caption, iconRes, destination, destinationResultKey, resultKeyWhenComplete. It also declares two type parameters and overrides submit instead of isEnabled. The fields carry the same meaning across sources but have drifted apart in naming. I am settling on one vocabulary: title, description, icon, deeplink, clickTrackingAction, viewTrackingAction, tile and testTag. The interface becomes AsyncSource<ProductItem>.

This file only needs the supertype and the renamed named arguments. The string values stay as they are: the tracking strings "selectedOrderPriveDex" and "seenOrderPriveDex", the test tag "homepage_list_item_order_card_machine_card", position 2 and tile = reset(). Renaming the arguments leaves those values untouched. Sibling products get the same treatment. Some of them also drop suspend from reset(), so the ProductItem constructor, the interface and their callers still need a look. A test should check that this product's built item keeps the same icon, deeplink, position and tracking strings.